In the login screen, a local variable holding the phone number read from saved storage shares its name with the activity's `mPhone` field. Right below it, `this.mPhone` is assigned from the field text, and readers can easily mix up the saved value and the field. In the code-login text watcher, the verification-code text sits in a variable named `pwd`, which suggests a password. I want these names to say what they hold, with no change in behaviour, so the login flow is easier to read and safer to edit.

At setup, the activity reads the stored "userPhone" value with `ZBPrivateFileUtil.read` into a local called `mPhone`. If it is non-empty, it prefills `phoneEt`. The next statement then assigns `this.mPhone` from the trimmed field text. The local shadows the field, so only the explicit `this.` tells the two apart. Anyone who drops `this.`, or who adds code between the two statements, could write to the local by mistake and leave the field stale. I'll rename the local to `savedPhone`. That describes where the value comes from, and both uses of `mPhone` then mean the field without qualification.

In the `afterTextChanged` callback of the watcher, the value read from `codeEt` is stored as `pwd`. It is then compared to a length of 6 to choose between the selected and normal backgrounds of `registerLoginBt`. Elsewhere the class has a `mPwd` field fed from `pwdEt`, so `pwd` here points the reader toward the password input when it is actually the SMS code. I'll rename it to `code` at every use inside that expression. The 6-character check, the 11-digit `filterPhone` check and the drawable choices stay exactly as they are.

I won't rename the `mPhone` field itself. It is used throughout the class, and renaming the local is the smaller, more targeted fix for the shadowing. Both renames are local in scope, so nothing outside these methods depends on them. The behaviour to confirm manually or in a UI test: a stored phone still prefills the field and ends up in `mPhone`, an empty stored value leaves the field alone, and the register-login button is highlighted only at a 6-character code with an 11-digit phone.